In the game view's replay drawing code, the parsed coordinates are stored in locals named xstr and ystr. The names suggest strings, but the values are already parsed floats, and that misleads anyone reading or changing the scaling logic. The locals should have names that match what they hold. Neighbouring parameters in the fragment and the timeout callback have the same kind of misleading naming and should be cleaned up alongside. Behaviour must stay exactly the same.

Right now, when a path's start point and later each move point are read from the JSON arrays, the code calls Float.parseFloat on optString(0) and optString(1). It stores the results in xstr and ystr. The handler-posted Runnables capture those values and scale them by the screen size from DebugFlags.getScreenSize relative to screenWidth and screenHeight. Calling them "str" reads as if the string were being held before parsing. In the scaling expressions that makes the math look like it multiplies a string. I'll rename them to plain x and y in both places: the single starting point and the loop over movePoints.

This is purely a rename. The locals are still assigned once, so the anonymous Runnables can keep capturing them as effectively final. I need to check that x and y don't shadow any field or another local in those scopes. The Runnable bodies write to lastX and lastY and call drawMove, and I'll read the surrounding method to make sure nothing there is also named x or y. The same clarity pass covers showScoreAndRank, where curr and other become score and rank. It also covers the ChooseTimeoutCallback parameters, which become requestId. No test should see any difference. A replay should still draw identical scaled coordinates.